Avatar loading in ComeMsgHighLevelLinearLayout, and in other avatar views across the app, goes through Glide calls with cryptic names such as withView and e. Nobody can tell what these calls do. They should use Glide's ordinary, readable API, and each avatar should keep its default-header fallback.

When ComeMsgHighLevelLinearLayout binds an item, it loads the sender's header image into rivHead. It does this with GlideApp.withView(this) and then calls .e(R.mipmap.ic_default_header) before .into. The names withView, e, b, a and c are unclear, and they are scattered through many call sites. In the GlideUtils and NobleOpenAct sites that set both e and b, e plays the role of placeholder and b the role of error. So e means placeholder, which fits showing the default header while the image loads. I'll use GlideApp.with(this) and .placeholder(R.mipmap.ic_default_header). The readable calls already appear elsewhere in the project, for example in VoiceCallDialog's GlideApp.with(getContext()).

I'm not adding an error fallback in this file, because this site never set one. Keeping it that way avoids a behaviour change. The null-to-empty-string guard on getHeaderImageOriginal stays as it is. Other call sites need the same mapping: b becomes error and a becomes into. I should probably check that no remaining code calls the odd method names before I remove them. A test should confirm that the avatar still shows the default header while loading.